The item binders disagree on what their base class is called and which hook names they override. Some use createViewHolder and bindViewHolder, others bindItem or bind, and the base is imported from several packages. PriceBinder and the other binders should all override one shared base's create and bind hooks. Until they do, the adapter cannot treat every binder the same way.

PriceBinder extends ItemBinderBase and implements m_2, which is unclear. It overrides createViewHolder, which inflates R.layout.item_price and sizes the holder from the parent's measured width minus a padding dimension, and bindViewHolder, which casts the holder to PriceViewHolder and the item to PriceItem. The shared base now extends multitype's ItemViewBinder and declares onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) as abstract. The old names therefore no longer override anything, and PriceBinder probably fails to compile.

Keeping a shim that maps the old names onto the new ones would preserve the split I am trying to remove, so I rename the two overrides and leave their bodies alone. The signatures already match. PriceBinder2 and PriceBinder3 get the same rename, and several other binders also change their ItemBinderBase imports to the shared one. Whether PriceBinder's ItemBinderBase import resolves to the shared base still needs a look. A test should register PriceBinder with an adapter and check that an item_price view is created and a PriceItem is bound through the new hooks.